Editing an existing child on the add-child screen does not reliably show which abilities the child has. The screen asks for the ability list and for the child's detail at the same time. When the detail answers first, the child's abilities have nothing to be matched against, so the ability chips can come up wrong or empty. The child's detail should be applied only once the ability list has answered, whether that request succeeded or failed. A new child with no code should still request no detail. The sex and relation pickers should also keep working.

Right now `onCreate` calls `initViews()` and then, if `childCode` is not empty, calls `loadChildDetail()` straight away. The ability list is fetched through `AbilityCallback`, so the two requests race. `fillChildDetail` sets `avatarUrl` and `childCode` and draws the avatar, and the child's abilities are matched against `abilityCategories`. If the detail comes back before the list, that matching runs against an empty or stale list. The cause is the order of the requests, not the rendering itself.

Adding a flag to wait for both responses would work, but it adds state to the activity. It is simpler to chain the calls: drop the call in `onCreate` and let `AbilityCallback` start the detail load at the end of both its success and its failure paths. Doing it on failure too means an existing child's name, avatar and other fields still fill in when the ability request fails. The callback needs to read `childCode`, so I drop `private` from it. It probably needs `loadChildDetail` to be callable from the package too, and I need to check that. I also drop `private` from `fillChildDetail` and `renderAbilities`. `renderAbilities` already clears the container before drawing, so a second call redraws the chips instead of adding duplicates, and a null list leaves the layout empty. I'm also typing the callback's generic as `AbilityCategrayBean`.

Along the way, the sex and relation pickers switch from `SexWheelSelectListener` and `RelationWheelConfirmListener` to `CfgWheelSelectListener` and `CfgWheelConfirmListener`. Those classes need to exist and fit what the wheel utility expects. Tests should check four things: with a `childCode`, the detail request starts only after the ability callback finishes, on success and on failure; with an empty code, no detail request is made; the chips reflect the child's abilities; and the load dialog is dismissed on failure.